The tests that run WorkManager work synchronously each carry their own way of waiting for work to finish and of telling Robolectric's ConnectivityManager that the device is online. The copies differ. Some set only two capabilities. Some advance the main looper's clock by the real time the wait takes. Some give up after a fixed number of tries. On a slow or busy machine this can make a test see different app states or time out. What is wanted is one shared wait and one shared way to go online, used by every test. A test's outcome should then depend only on what the app does, not on the machine's speed.

Right now `WorkManager.finished` builds its own validated Wi-Fi capabilities with shadowOf. It then repeats up to 250 times: it tells every registered network callback about those capabilities, runs `idle()`, checks whether the work info is finished, and sleeps 20 ms. After that it fails with "work $id did not finish". The screen tests have their own `awaitMain` and `online` helpers that each test class redefines. One of them advances the looper with `idleFor(20ms)` on every pass, so app time follows wall time. Another has a 10-second deadline and sets only INTERNET and VALIDATED. The fresh-state setup only sets capabilities on the active network and never calls the callbacks. That matters because a device tells each callback the capabilities when it registers and Robolectric doesn't, so a callback registered later may never learn the network is up.

I'm putting the full Wi-Fi capability set and the callback notification into one shared `online()` in the ui test helpers. I'm also widening the shared `awaitMain` so it takes an optional clock duration. It idles the looper for that duration once, up front, and afterwards only runs what is already due. A delay the app waits out then has to be asked for explicitly, and a slow run can't skip through it by accident. The 30-second deadline only decides when to fail and doesn't drive the app. `finished` then becomes `awaitMain { online(); … isFinished }` followed by reading the work info. I'm doing it this way rather than keeping the 250-try loop, which ties failure to a try count and not a time bound, and which copies logic the helpers now own.

Calling `online()` inside the check on every pass keeps the old behaviour of re-announcing the network. It covers callbacks that WorkManager registers midway through the wait. The per-class `awaitMain` and `online` copies in CustomDictJobsTest and ArticleJobsTest turn into thin wrappers around the shared ones. `freshAppState` calls `online()`. The now unused ConnectivityManager and shadow imports go.

One edge case is any test that relied on the wall-clock advance. The ArticleJobsTest dialog that opens 800 ms after the timings arrive now needs an explicit 800 ms clock step, and other such waits probably need a look. The tests should pin down that constrained work finishes when the machine is slow, and that delayed UI appears only once its delay has been stepped through.